Two problems in the reaction byproducts code. When a residue loop is detected while checking residues that depend on a replaced material, the whole method exits early, so later work is skipped. Also, deserializing an object with a null residue key can fail. Both should be fixed so replacement and loading complete reliably.

In the loop that gathers residues whose descendant materials contain the old material, a null from getResidueMaterials signals a residue loop, and the code currently returns from the whole method. Anything after the loop, probably the removal of the collected toRemove entries and any further updating, never runs. Leaving just the loop with break keeps the partial results and lets the rest of the method finish. I should check that code after the loop handles an incomplete toRemove list.

In readResolve, entries with a null key get replaced by a new Residue keyed to the default fuel, and that modifies d_residues while its entrySet is being iterated. That likely throws ConcurrentModificationException or skips entries. Iterating over a copy, a LinkedIdentityHashMap built from d_residues, keeps identity semantics and ordering and leaves the real map free to change. A test should deserialize an instance with a null key and expect the default fuel key, and should run a replacement with a residue loop and expect the post-loop steps to happen.